The error-log record sent from the API callback includes the user's saved password in plain text. The log should still show whether a password was stored for the current end or business user, but never the password itself.

Right now, when the callback builds an AliLogBean, it reads the saved password from SPUtil. It picks the "k_user_pwd" key when Utils.getUserType() is 1 and "k_ep_user_pwd" otherwise, then passes that raw value to setPassword. So every logged request carries the credential next to the username, path, request and response. I could drop the setPassword call, but then readers of the log lose the hint about whether a password was saved at all. Keeping the field filled with a fixed mask keeps that hint and probably leaves the log format unchanged.

I'll keep the same key lookup. If the stored value is empty, I'll log an empty string, and otherwise "******". StringUtils.isEmpty should cover a null return as well as an empty one, but I still need to check which StringUtils is imported and how it treats null. A test should check three things: a saved password logs as "******", a missing or empty one logs as "", and the username and other fields are unchanged.